In the TikTok-style video fragment, the image view that plays the first-time "swipe up" hint animation sits in a field named `iv_aaa`. The name says nothing about its purpose and breaks the camelCase used elsewhere. Rename the field so readers can tell what it is, with no change in behaviour.

In `TiktokVideoFragment`, `iv_aaa` is bound through `@BindView(R.id.iv_aaa)`. It is used only when `Preferences.isFirstLookvideo()` is false. In that case the code makes `llShowfirst` visible, sets `R.drawable.sydx` as the view's background and starts it as an `AnimationDrawable`, so the view is the first-view swipe hint. I'm renaming the field to `ivSwipeUpHint`, which matches `llShowfirst` and `recyInterested`. I'm leaving the layout id `R.id.iv_aaa` alone. Renaming it would mean touching the layout XML and any other references to the id. Keeping it keeps this a Java-only rename with no resource risk.

The generated `TiktokVideoFragment_ViewBinding` assigns and nulls the field by name. It has to be updated alongside: `findRequiredViewAsType` writes into `target.ivSwipeUpHint` and its description string says `'ivSwipeUpHint'`, and `unbind` nulls the new field. Otherwise it won't compile. Regenerating through the annotation processor would produce the same result. There's nothing new to test. A build plus a first-launch check that the hint still animates is enough.